The listing item binding gives screens no way to reach several views in its layout: the skipped card, the cardView_welneZo card, the star icon group, the shorts image and the star match layout. Screens that show or hide these views need them from the binding, the same way they already read the title, so they are not left looking the views up on their own.

Today ListingItemBinding holds bound values such as the title and serves them through getters like getTitle, but it offers nothing for cardView_skipped, cardView_welneZo, groupstarIcon, img_shorts or starMatchLayout. A screen that wants these views has to go around the binding. I plan to add one getter for each view. Each getter calls findViewById on getRoot() with the matching id and returns the view as its real type. That means CardView for the two cards, Group for the star icon group, ImageView for the shorts image and ConstraintLayout for the star match layout. Other bindings in the app, such as FavouriteItemBinding and FragmentHeightBinding, are getting the same kind of getter, so this file should match them.

The type of each getter has to match the widget in this layout's XML, which I still need to check. FavouriteItemBinding declares cardView_welneZo as a MaterialCardView, while here I expect a plain CardView. If the type is wrong, the cast fails at runtime. findViewById returns null when an id is missing from a variant of the layout, so callers should guard against that. A test should inflate the item and check that each getter returns a non-null view of the expected type.